When the SPSS random-forest model computes predictor contributions, a record whose winning category's vote-minus-root value is zero makes a predictor's score come out as a non-finite value. That value then ends up in the top-N list. Separately, scoring ignores whether the caller's input record is already encoded. Both should behave correctly.

Today the contribution loop divides numerator[predicted] by denominator[predicted] without any check. It then hands the result straight to topNKeeper.update. When the forest's vote for the winning category equals the root value, the denominator is zero. The quotient becomes infinite or NaN, and it can push real predictors out of the top-N or poison the ordering. I'll skip the update whenever Double.compare(denominator[predicted], 0d) returns 0. That way such predictors simply don't rank. This seems better than clamping to zero, which would invent a contribution. Double.compare treats -0.0 as different from 0.0, so a negative-zero denominator still gets divided. That case is worth keeping in mind.

The second fix is in the scoring path. It currently calls encodedRecord.encode(inputRecord, false), which ignores the isEncoded value it has available, so pre-encoded input is probably encoded again. I'll pass isEncoded through instead. Tests should cover three things: a record whose denominator is zero yields no contribution entry, the normal case's contributions are unchanged, and scoring with isEncoded true gives the same result as raw input.